The outgoing PDF message view holder does not line up with the chat UI kit it lives in. It refers to base classes, style, listener, diff and list-item types through packages and names that are not the kit's own, and it reads message and attachment data through accessors with unclear names. It should build against the kit's real types and read attachments, file path, name, size and the forwarded flag through their proper accessors. Its bubble and forwarded-label colours should come from the message item style. Sibling message view holders need the same alignment.

Right now the holder extends a BaseMessageViewHolder imported from a package called `common`. It also takes its MessageItemStyle, MessageListItem, MessageDiff, a `MessageListeners.ClickListeners` type and a `ViewHolderModel` from that same package. For the forwarded label it uses a `TextViewStyler` helper from a package called `o` and a `ChatTheme` object. Those names do not match the kit's own layout. The kit keeps the base holder under presentation.components.channel.messages.adapters.messages.root, the diff under persistence.differs, the item style under styles.messages_list.item, the list item under the messages adapter package, click listeners as MessageClickListeners under listeners.click, and the formatter that the base constructor takes as UserNameFormatter under formatters. The fix is to point every import, field, constructor parameter and the getMessageListeners return type at those real types. That keeps this holder consistent with the contact and call holders, which are moving to the same set.

The data accessors are the bigger problem. Attachments are read with `getSignerConfig()` on the message. The attachment's path is read with `Hilt_GameListActivity1()`, its title with `OverwritingInputMerger()`, and its size with `getSignerConfig()` again. The forwarded flag is read with `A()`. Those names tell a reader nothing, and the comments already have to explain them ("the string from Hilt_GameListActivity1() is used as a local file path"). I'm replacing them with getAttachments, getFilePath, getName, getFileSize and isForwarded. The behaviour I mean to keep stays as it is: only index 0 is ever read for the title and size, the title falls back to "PDF File", a missing attachment counts as size 0, and the label is GONE when the message is not forwarded. I'll reword the comments that still name the old accessors.

The diff checks change in the same way. The holder currently calls statusChanged(), editedChanged() and reactionsChanged(). Against the kit's MessageDiff these become getStatusChanged(), getEdited() and getReactionsChanged(). The edited branch still only runs when the status branch didn't. Either flag still leads to one call to setMessageStatusAndDateText on messageDate, and reactions still go through setOrUpdateReactions with the shared viewPool. I should check that getEdited on the kit's diff really means "edited changed" and not "is edited". If it meant the second, the date view would redraw on every bind of an edited message. That costs some work but shows nothing wrong.

For styling, the bubble tint currently comes from a generic `getBubbleColor()`. The holder is for outgoing messages, so getOutBubbleColor on MessageItemStyle is the right source. The forwarded label currently takes the theme's accent colour through the helper. I'd rather set it straight from the style's getForwardedTextColor. That way the colour follows whatever the integrator sets on the item style, and the holder no longer depends on a global theme object. The other option is to keep ChatTheme and find the kit's version of it. That would leave two sources of truth for one colour.

Beyond this file, the sibling holders (OutContact, IncCall, IncContact and probably others) need the same imports and types. The adapter or factory that builds these holders needs to pass a MessageClickListeners.ClickListeners and a UserNameFormatter. I still need to check those call sites, and the synthetic constructor that reads bit 0x10 of the defaults mask.

Tests should cover bind with a MessageDiff where only the status flag is set, only the edited flag is set, or only the reactions flag is set, and check which views get updated. They should check the title fallback to "PDF File" when the attachment or its name is null, and "0 B" for a zero size. They should check forwarded-label visibility for both values of isForwarded. And they should confirm that layoutDetails is tinted with getOutBubbleColor and that tvForwarded uses getForwardedTextColor.